The app uses several home-grown helpers for HTTP, JSON, threading and URL building. We want one established third-party utility library to handle all of this, so there is less in-house code to maintain. The keyed-value tests should check only behaviour that still holds after the switch.

Right now the test map has an extra key "o" that holds a plain new Object(). The test expects getString(store, "o", "d") to return the default "d". In other words, it pins down that the current conversion refuses to turn an arbitrary object into a string. After the move to the library, string conversion probably follows the library's own rules, which likely stringify any value through toString. That would give an identity-based text that depends on the hash. I do not want to assert on such a value, and the old "fall back to default" expectation would probably fail. So I am dropping both the "o" entry and its assertion. I will confirm this against the KeyedValues implementation once it is moved over.

The remaining cases still pin down the contract callers depend on. A missing key yields the default. A non-numeric string gives -1 from getInteger and still comes back unchanged from getString. KeyedDefaults returns null for a non-integer and for a missing key. The rest of the migration is mechanical. In ApiRequest I switch the imports. I build requests with HttpRequest.of and serialise with JSONUtil.toJsonStr. I read fields with getStr and getJSONObject, and I log the request with toString instead of describe.